Property table cells sometimes paint wrongly. When loading a row's value into the editor fails, the cell can show a value from another row. Cells not at the table's origin also get their background filled in the wrong place, which leaves parts unpainted. Each cell should show its own value and a full background.

In getTableCellRendererComponent, setEditorValue is called on the editorFactory before the renderer is chosen, because the renderer paints the editor's current value. If that call throws, the exception is printed and rendering continues. The editor then still holds whatever value it had before, probably another row's, so the cell shows the wrong data. The simplest honest fallback is to return the plain DefaultTableCellRenderer component from super with this row's value, so the cell shows the right value as text. I prefer that to dropping the exception or painting an empty cell.

In paintComponent, the background is filled at getBounds() x and y. The Graphics is already relative to the component, so any nonzero offset shifts the fill and leaves part of the cell unpainted. The fill should start at 0,0 with the same width and height. DisplayValueRenderer and NullEditor's image painting have the same offset mistake and need the same fix. A test should render a cell away from the origin and check that the background is fully filled, and should check that a throwing setEditorValue produces a text cell with the current row's value.